The offers list adapter item uses property names that differ from the offer model fields it is built from (title vs offerTitle, isAvailable vs redeemable, and so on). This makes the mapping and any binding code confusing to follow. Align the item's naming with the model so the two read consistently.

Today `mapToAdapterItem` in `OffersListViewModel` builds an `OfferAdapterItem` whose parameters are named `offerId`, `title`, `summary`, `expiryDate`, `redemptionCount`, `isAvailable` and `imageSliderViewModel`. The `OfferModel` it reads from calls the same data `offerTitle`, `offerSummary`, `expiry`, `redeemable` and `images`. `redemptionCount` is a misleading name, since it holds the label from `getRedemptionLabel(resources)`. I am renaming the item's fields to mirror the model: `itemId`, `offerTitle`, `offerSummary`, `expiry`, `redeemable` and `images`, plus `redeemButtonDisplay` for the label. I am keeping the field set and types as they are and only changing names, so behaviour stays the same. I am not adding a mapping layer, because a plain rename is enough.

The call here uses named arguments, so the `OfferAdapterItem` declaration has to be renamed alongside it. Any layout data-binding expressions and adapter or view-holder code that read the old names probably need updating as well. The tap lambda passed to the item stays as it is. A mapping test should check that each model field ends up in the matching renamed item property, including the redemption label.